A grenade that lands while every slot of the entity pool is taken should not bring the game down. In a crowded level the blast has nowhere to go. Today, code that spawns a particle assumes a free slot is always there. What we want is for the grenade to still go off: it is spent, it disappears, and play continues, even if no blast is drawn. Level 1's walk-through tests should cover this case, so a full pool is caught in testing and not on a phone.

The walk-through tests for level 1 cover the grenade item, a throw at a walker, the drop it leaves, and the grapple. All of these run with plenty of free slots. spawnParticle takes a slot through allocParticle and starts an action on it straight away. Its own comment says it depends on a free slot. So a grenade landing with the pool full is probably where play breaks. GameCanvas is being changed so that spawnParticle returns null when no slot is free. I want a test that forces exactly that situation.

To force it, I need a way to fill the pool without setting up a crowded level. The test can walk GameDriver's "entities" array. For every entity whose flags lack the bit of value 2, it sets flags to 2, type to 3, and x to -5000. That marks the slot as taken by an idle entity far off the map, where it should not interact with the hero or the grenade. I make this a static helper rather than private to the test. The actor test (a side part dying with no slot for its wreck) and the boss test (debris with no free slot) need the same setup, and one shared helper avoids three copies. Its flags field is declared, not public, so it goes through getDeclaredField and setAccessible. The other fields are set through getField.

The new test, c_throwWithFullPool, fits between the drop test and the grapple test in name order. It records the grenade count and throws with '7'. It waits up to about half a second for a type-7 entity to appear, and only then fills the pool. That way the throw itself still gets a slot and only the landing finds none. After 1500 ms it checks three things: the count is one lower, no type-7 entity remains (the grenade has gone off), and GameDriver.isDestroyed() is false. I also update the class comment to list the new step.